Account.kind decides whether a payment method is cash, card or bank with its own copy of the icon and name rules. The account filters elsewhere apply the same rules. The two can drift apart, so a receipt saying "Paid by card" could land on the wrong account. Account.kind should follow exactly what the account filters decide.

Right now Account.kind matches icons and names itself. "banknote" or a name containing "cash" gives cash. "credit-card" or "card" gives card. "landmark", "smartphone", "bank" or "upi" gives bank. Anything else gives null. The KDoc says these are the account filters' rules, ValueConverter kinds 8–10, but nothing ties the two together. A change to either side would split them quietly. I'll have the getter ask ValueConverter(8), (9) and (10) in that order and compare each result to true, so a null or false falls through to the next case. The order stays cash, then card, then bank, so an account that fits more than one filter resolves the way it does today. Unmatched accounts still return null. The KDoc gets updated to say the filters decide it.

A test should check the receipt scan end to end. Set up a "banknote" Wallet and a "credit-card" Travel account. A card-paid receipt should then select Travel. The test has to wait until the accounts flow contains that card before checking. Having the cash account present makes sure the card filter is what picks Travel, not just the first account in the list.